The preview singletons for the automated-message container no longer compile or match the chat-feed components they render. The entry and container APIs have changed underneath them. These previews need to work with the current components again. They are internal helpers and should not be part of the public surface.

Right now ComposableSingletonsAutomatedMessageContainerKt is a public object. Its lambda2 calls renderUnknownEntry with isOpenMessageUiFeatureEnabled. Its lambda3 builds AutomatedEntryContainer with entryState and agentInfoManager, feeding it PreviewTestData.createMessageEntry(isInbound = true). The surrounding chat-feed code now uses a different vocabulary. The sibling composed-entry singletons have moved to createMessageEntry(currentUser = false), and conversationEntryContainer now takes openToEntryId and no longer takes agentInfoManager. So these calls are stale, and the object should be internal like its sibling.

I'm keeping the same three lambdas and only rewriting the calls to the current names. renderUnknownEntry now takes isLocal = false. The container gets entry and openToEntryId = null. An inbound preview translates to currentUser = false, which preserves the intent of the old isInbound = true. I should probably check AutomatedEntryContainer's real signature and any other callers of renderUnknownEntry. A build of the preview set, or a snapshot of each lambda, is the check that these calls resolve and render.